Several names in the manual food-entry screen describe something other than what they hold or do, which makes the code harder to follow. The vibration helper is named as if it sets something up, when it actually vibrates the phone. The string returned by the image-path lookup is called a URL, but it is a file path. The validation-error callback's argument names a field as "valid" when it marks which field failed. The product-display callback's second argument is called "image" when it carries units. The names should match what they mean, and the barcode screen's vibration helper should follow the same naming, with no change in behaviour.

This is a naming cleanup; nothing should behave differently. `initVibrate` in this fragment gets the `Vibrator` from `requireActivity()` and vibrates for 200 ms, using `VibrationEffect.createOneShot` from API 26 and the duration-only overload below that. "init" suggests setup, but the method is called each time the photo is removed, so `vibrate` fits better. The barcode fragment has its own private helper, also named `initVibrate`, which is called when a scan tick arrives, just before `cameraSource.stop()`. I rename that one too so both screens read the same. I am not merging them into a shared utility. That would be a structural change, and renaming is enough for what is asked here.

In the method that resolves a `MediaStore` image id, the local `url` holds `MediaStore.Images.Media.DATA`, which is a filesystem path and not a URL. I rename it `filePath` everywhere it appears: the empty default, the early return when the cursor is null, the assignment after `moveToFirst`, and the final return. The logic stays as it is, including returning an empty string when nothing is found.

`displayFieldsValidError(int valid)` shows the title snackbar when the value is 0 and the kcal snackbar otherwise. The argument identifies which field failed validation, so `invalidField` says that, and the comment needs to use the same word. For `displayProduct(EatingItemUI productUI, String image)`, the second argument carries units, not an image, so it becomes `units`. Before I rename it, I need to check the rest of that method body for any use of `image` and update it. I should also check how the `Presenter.View` interface names these parameters and whether the presenter passes units there, so the names agree.

Since these are private-method and parameter renames, Java callers are unaffected apart from the two call sites I update. Any test only needs to show that behaviour is unchanged. A value of 0 passed to `displayFieldsValidError` still shows `info_valid_eating_title`, and any other value shows `info_valid_eating_kcal`. `displayProduct` still fills the name and kcal fields from the `EatingItemUI`.